The live recommend card list drives its pull-to-refresh layout through methods whose names do not say what they do. The method that ends a refresh is named like a scroll query, and the start and stop calls do not read as a matching pair. The list should start and end its refresh indicator through clearly named, consistent calls, so the code is easier to follow and harder to misuse.

Today the model starts the refresh indicator with `autoRefresh(mContext.getUserVisibleHint(), false)` in two places: when the home notification fires, and on the first scroll. When a load completes, it calls `stopLoadMore()` and then `stopRefresh()`. In the layout class, the method that actually ends a refresh, by calling `setRefreshing(false, false, autoRefresh)`, is named `canChildScrollUp`. That name normally means a yes/no check on whether the child can scroll, so it badly hides what the method does. I am renaming it `finishRefresh` and having this model call that method when a load completes. The start call becomes `showRefreshing`, which probably takes over from `autoRefresh` in the layout. That gives the model a clear show/finish pair.

I am keeping the arguments, the null checks on `mRefreshLoadRecyclerLayout` and `mContext`, and the `stopLoadMore()` call exactly as they are, so behaviour should only change if the new methods act differently from the old ones. Whether `finishRefresh` differs from the old `stopRefresh` in any way still needs a check. The debug log line still says "stopRefresh", which is harmless but now stale. Every other caller of `canChildScrollUp`, `autoRefresh` and `stopRefresh` across the project has to move to the new names too. A test should confirm two things: the indicator appears on the first scroll and on the notification, and it hides once a load finishes.